The animator listeners for the face overlay still depend on the old `FlowOwner` owner type and its nested `AnimationController`. The animation state for the overlay now lives on `FaceOverlayView` and its `OverlayState`. `AnimatorStartListener` cancels the held animator when a run starts, and when a run is cancelled it rebuilds the animator and starts it again. It needs to work against `FaceOverlayView.OverlayState` so the overlay's restart-on-cancel loop keeps working. This listener should behave the same as before, only bound to the overlay's state holder.

`AnimatorStartListener` holds an `animatorHolder` typed as `FlowOwner.AnimationController` and a shared `Ref.FloatRef`. On start, `cancelAnimator` calls the parent `onAnimationStart` and then reads the current `ValueAnimator` back from the holder. It cancels that animator only if it is non-null. On cancel, `startAnimator` does three things:
- It builds a new animator from `floatRef.element`, reading the value at cancel time, not at construction.
- It stores that animator in the holder.
- It reads the holder back and starts whatever it now holds, so a null result starts nothing.

Every holder access goes through the static `FlowOwner.AnimationController.dispatch` with fixed selector pairs. The animation state now belongs to `FaceOverlayView`, and the listener's holder must be its `OverlayState`.

I change the constructor parameter type to `FaceOverlayView.OverlayState`. Each holder operation then calls `dispatch` on the holder object itself, with `h.dispatch(...)` or `holder.dispatch(...)`, instead of through the old class's static entry point. One option would be to route through a static `FaceOverlayView.OverlayState.dispatch`, mirroring the old form. But calling through the instance the listener already holds avoids naming the nesting path twice and keeps each call tied to that holder. I keep the selector constants exactly as they are, so the same read, build and store operations are selected. I also keep the ordering: build first, store, then read back and start, with the null-safe `?.cancel()` and `?.start()`.

Sibling pieces move the same way. `AnimatorRestartListener` gets the same holder type, and `ToggleEndListener`, `HostAnimationEndListener` and `PathRedrawer` take `FaceOverlayView` as their host. Whoever constructs this listener must now pass an `OverlayState`, and that call site still needs a look. It also needs a look whether an instance `dispatch` with that signature is actually reachable on `OverlayState`. A test should pin down four behaviours:
- Starting cancels the currently held animator.
- Starting with an empty holder is a no-op.
- A cancel rebuilds the animator using the float value at cancel time and starts the stored one.
- A null rebuild starts nothing.